The shared counter of successful token updates has a name that does not say what it counts, and the new auth tests need to watch it. After any successful token generation or refresh it should read clearly as a token-update count and advance by exactly one.

Right now three paths in AuthUtils bump UPDATE_COUNT. The first is after service.generateToken() returns a non-null token and store.write succeeds. The second is after accountManager.blockingGetAuthToken returns a non-null token, next to the "Refreshed Token" log. The third is after service.refreshToken(...) returns a non-null token and it is written. A null token does not bump it. When IOException is caught, the increment is skipped, because it sits after the call and the write inside the try. The counter tracks tokens, so I'm renaming it to UPDATE_TOKEN at all three increments. I'm not adding a second counter or an alias, because two counters could drift apart.

The field declaration and anything else that reads the old name need the same rename, and I still have to check them. The new AuthUtilsTest imports Field and AtomicInteger, so it probably reads the counter through reflection. That means the field name has to match exactly. A test should check that a successful generateToken(context) advances the counter by exactly one.